The Mine screen can crash while showing the member's remaining quota, available balance or balance money. This happens when the server sends one of these amounts with more than two decimal places. All three amounts should still appear rounded to two decimals, with a whole number like 3 shown as "3.00元", and the screen should not crash.

Right now the three BigDecimal amounts are formatted with setScale(2) and no rounding mode: getQuota_rema(), getBalance() and getBalance_money(). That works when the value already has two or fewer decimal places. Any value with more precision, such as 1.005, makes BigDecimal throw an ArithmeticException because rounding would be needed. The fragment then dies while binding member info. My fix is to pass a rounding mode explicitly. HALF_UP matches how people usually expect money to be rounded. HALF_EVEN is the other candidate, but it would surprise users when a value lands on .5. I'll add the java.math.RoundingMode import.

The existing comment already states the two-decimal rule with 3 shown as "3.00元", and padding like that still works unchanged. It is also worth checking what valueString does with the quota string, and whether any of these getters can return null, because that would still crash. A test should pin down a few cases: 3 gives "3.00", 1.005 gives "1.01", 1.004 gives "1.00", and three or more decimals no longer throw.